The generated data-binding classes for the profile screens and list items, starting with the first-time "my profile" layout, refer to the binding framework through short, unclear method and field names. Their overrides do not line up with the real data-binding base class, so the classes do not build or behave as proper bindings, and the code is hard to read or maintain. These classes should use the framework's actual API, so that they compile against the library and keep doing the same job: bind name, email and initials, and drive the included avatar placeholder.

Today the first-time profile binding subclasses ViewDataBinding but overrides members named t, w, z, l and D. It calls helpers such as y, A, E, j and m. It reaches into fields such as x on the included binding and o on the observable fields. It also calls TextViewBindingAdapter.b. The behaviour can be worked out from the bodies. w sets dirtyFlags to 16 and requests a rebind. t reports pending work, including the placeholder's. z handles field changes for slots 0 to 2. l reads the three observable strings and pushes them to the views. D accepts variable id 153. None of these names match what the library declares, so the @Override annotations point at nothing that exists.

The cause is purely naming. The logic is right and only the vocabulary is wrong. I want to map each call to its library counterpart. w becomes invalidateAll, t becomes hasPendingBindings, l becomes executeBindings, D becomes setVariable and z becomes onFieldChange. y becomes mapBindings, A becomes requestRebind, E becomes updateRegistration and j becomes notifyPropertyChanged. includedLayouts.a becomes setIncludes, and the adapter call becomes TextViewBindingAdapter.setText. Reading an observable's value goes through get() instead of a raw field.

I could keep assigning the included binding's container field directly, because the code already does that. But writing another class's field by an unclear name ties us to internals. The library offers setContainedBinding for exactly this. Likewise the placeholder's m() call at the end of executeBindings becomes executeBindingsOn(avatarPlaceholder). That goes through the base class's own path for running an included binding's work, which should be the intended route.

The one place where more than a rename happens is the field-change override. The old z takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). The parameters have to be reordered in the signature. If I only rename, the override annotation fails, or the arguments get confused. The switch over slots 0, 1 and 2 must keep working on localFieldId as before.

This is not limited to one file. The usage-data header binding, the hunting-ground message binding, the sw600dp friends fragment binding and others carry the same shapes. They need the same mapping, including the inverse listener's a() becoming onChange() and set() on the observable boolean. The friends fragment also resolves scrollView through an R class from an unrelated library, and that should use the app's own R. Several comments still refer to l() and the E calls by their old names. Those probably deserve a follow-up pass so they don't mislead readers.

A test should pin down the behaviour the rename must preserve. After inflation, invalidateAll should leave the binding with pending work. Setting the view model through setVariable(153, ...) should return true, and any other id should return false. Executing bindings should write the full name and email into fullNameView and emailView and the initials into the placeholder. Changing one observable field should rebind only its text. hasPendingBindings should report true when only the included placeholder has pending work. Compiling against the real library already covers the override signatures.